The text-field content lambda does not pass through the arguments it is given. The constructor takes the select flag as an int, but it collapses it to a boolean and forwards only 0 or 1, so a value like 2 turns into 1. It also ignores the caller's changed mask and always calls textField with the same fixed changed flags. Recomposition therefore works from wrong stability information, and textField may see a select value other than the one passed. The lambda should forward exactly what it was built with.

Today ScreenContentLambda2 stores selectFlag as `selectFlag != 0` and hands textField `this.selectFlag ? 1 : 0`. Any nonzero int reaches textField as 1. The constructor already takes a trailing `int mask`, but nothing stores it. invoke then runs ChangedFlags.update on the fixed constant 14155777 every time. The composer's changed argument is unused either way, so the mask can only come from the constructor. As a result, textField sees the same changed bits no matter what the call site reported, and any information carried in the select value beyond zero or nonzero is lost.

My fix is to keep both values as they arrive. selectFlag becomes an int field and is forwarded unchanged. The mask goes into a new field, and invoke computes the flags from `this.mask | 1`. I OR in the low bit because the fixed constant I am replacing is odd, so bit 0 was always set and that should stay true. I could have kept the boolean and only corrected the conversion, but the parameter is an int and textField takes an int at that position, so narrowing it serves no purpose. The argument order to textField stays exactly as it is.

This is one case of a wider pattern. Other content lambdas in the module also drop their changed argument and use a fixed number. ContentLambda3 uses 49, ComposableAction uses 385, and ContentLambda uses 1572865. Each of them should store the value and use `changed | 1` the same way, so I'll fix them together. For tests, I want to construct the lambda with a select value of 2 and check that textField receives 2. I also want to pass a mask with various bits set and check that ChangedFlags.update receives that mask with bit 0 set, including when the mask is 0, where it should receive 1.